The Bazi payment presenter's call and callback names are being unified, and the year-fortune screen still uses the old ones: it fetches the person's status, registers itself as the payment listener and implements the start and finish callbacks under names that no longer match. The screen needs to use the unified names again, so it compiles and keeps receiving payment events and refreshing after a purchase, like the sibling analysis screens.

Right now the activity casts the pay helper to BaziPresenter. It calls onCreate on it, then registers itself through setPayListener. It reads yunchengInfo through getPersonStatus in both loadContent and onMessage, and it provides empty onPayStart and onPayFinish overrides. The sibling screens used a mix of getPersonStatus and queryStatus, setPayListener, and onPayStart or onBegin. They are all moving to a single set of names: getStatus, setListener, onStart and onFinish. So this activity has to follow, or it stops compiling against the presenter and the listener interface. I'm keeping the change to pure renames and leaving the flow alone: onMessage still refetches the status and then calls loadContent.

MingnianYunchengRefreshListener reaches into this activity's yunchengHelper and yunchengInfo. It needs the same treatment, with getStatus and showPayDialog, so that the click path and the refresh path read the status the same way. One thing I want to check is that this class extends an Activity base. A public onStart with @Override could then also stand in for the lifecycle onStart without calling super. That probably needs a look, along with whether the interface method really shares that name. A test should confirm that the listener is registered in onCreate and that a payment message makes the screen reload with a fresh status.